The interface that the add-product-to-subscription screen implements is called `SubscriptionsView`. The presenter for that screen also implements a different interface with the same simple name. Both screen and presenter code now have to tell two same-named types apart, and the presenter has to spell its view's type out in full.

The view contract for this screen should have its own name that says which screen it serves. Its methods and behaviour should stay the same, so anyone reading the fragment or the presenter can tell the two contracts apart at a glance.

Today `AddProductToSubscriptionFragment` implements `app.ui.SubscriptionsView`. `AddProductToSubscriptionPresenter` implements an unqualified `SubscriptionsView`, which is probably a presenter-side interface, yet it stores and injects `app.ui.SubscriptionsView` through its fully qualified name. That qualified name is the symptom: two interfaces share a simple name, and the only thing separating them is the package. The fix is to give the UI-side contract a screen-specific name, `AddProductToSubscriptionView`, in `app.ui`. I would rather do that than rename the presenter-side interface, because the UI contract is the one tied to a single screen.

The new interface keeps the same methods, including `showSubscriptionAmounts`, `showSubscriptionDialog` and the nested single-method `SubscriptionsCallback`, so a lambda still works for the dialog callback. In the fragment, the implements clause, the section comment and the callback parameter type of `showSubscriptionDialog` all move to the new name. In the presenter, the field and the `@Inject` constructor parameter change type. The new interface extends `TitleView`, so I need to confirm the fragment already supplies `showTitle`. I also need to check whether the DI module that binds the view still refers to the old type. Whether anything else still implements or imports `app.ui.SubscriptionsView` needs a look before I delete it.

The ordering notes on `showRenewal` and `showSubscriptionList` matter because swapped int or String arguments would still compile. A test should inject a mock of the new view type into the presenter. It should check that the renewal and list arguments arrive in the documented order, and that firing the dialog callback confirms the subscription whatever the button.